On the institution screen, several sub-screens cannot be opened. Setting the active sub-screen to collect fee, assign an additional fee, the combined fees view or salary payouts just shows the role dashboard again, because only the remarks screen is routed. Admins need these destinations to collect fees, assign extra fee heads, see a student's full fee ledger and pay staff salaries. Each one should open its own screen and return to the dashboard on back.

Right now `InstitutionScreen` switches on `state.activeSubScreen`. It only knows "remarks", which opens `RemarkShowScreen`, and everything else falls through to `RoleDashboard`. The dashboards navigate through the `go` lambda, which sends `InstitutionEvent.ChangeActiveSubScreen(route)`. So any dashboard action or FAB that emits a fee or salary route changes the state, and the user still sees the dashboard. The route has nowhere to go.

The composables for these destinations live in the subscreens package: the collect-fee FAB screen, the add-additional-fee screen, the combined fees detail and the salary payout screen. I'll add a branch for each to the existing `when`, using the route strings "fab_collect_fee", "fab_assign_fee", "fees" and "salary". Each takes the same `state`, `isHindi`, `isDark`, `viewModel` and the shared `back` handler that remarks already uses. I'm keeping the simple string-keyed switch rather than bringing in a nav graph. It fits the rest of this screen, and the dashboards already speak in route strings. The "fab_" prefix matches the existing "fab_remark" convention. I need to check that the dashboards and FAB menu emit exactly these strings, since any mismatch quietly falls back to the dashboard.

Unknown routes still land on `RoleDashboard`, which is the right default. A test should set each of the four routes and check that the matching screen appears. It should also check that back returns to the dashboard, and that an unrecognised route, for example "fab_remark" if it has no branch here, still shows the dashboard.